The logistics screen test that covers reloading checks two things at once: that rows arriving on reload hide the empty hint, and that a second reload followed by scrolling to the end fetches page two. The paging half depends on row order and scrolling, and it blurs what the test is for. The test should check only the empty-hint behaviour, and its name should say so.

Right now `reloadShowsNewRowsAndFollowsTheNewPageCount` first makes `ll_empty` visible by moving every record off `supplyId` 2. It then moves back the first ten records, posts an `UpdateLogisticsEvent`, and asserts the hint is `GONE` once `rows(list) == 10`. After that it moves back all the records, posts the event again, and waits for ten rows with `texts(list)` starting with "许女士|". Finally it calls `scrollToEnd` and waits for twelve rows. That last phase ties the test to a specific first row and to load-more timing, which says little about the empty hint.

I'll rename the test to `rowsThatArriveOnReloadHideTheEmptyHint` and keep one reload step. That step moves all the records back to `supplyId` 2 at once, so the `subList(0, 10)` split is no longer needed. It still waits for the first page of ten rows and asserts the hint is `GONE`. I'll update the Chinese comment to match. If reload-then-paging coverage is still wanted, it probably belongs in its own test, and I should check whether one already exists.